When a suggested product's final price comes back empty or not as a number, its card on the home screen shows a mix of two products. A recycled card keeps the previous product's unit price, suggested quantity and image, so the user sees wrong figures next to the right name. Each card should show only its own product, with any unreadable price shown as it arrived. Separately, when the home tiles request answers with an HTTP error, the user should get the usual server connection error message and no tiles.

In the suggested products adapter, onBindViewHolder sets the name, tooltip, final price, unit price, quantity text and image inside one try block. Each price goes through Double.parseDouble before formatting. An empty PrecioFinal makes that parse throw, and the catch only logs it. Every later setText and the Glide load are skipped, so a reused view keeps the unit price, quantity and image it showed for the product bound before. That is the mixed card.

I could clear every field before binding, or split the try into pieces. I would rather make each price safe on its own with a small private helper. It formats the value with the fixed es-AR currency format and falls back to the raw string when parsing fails. That way a bad value never cuts the rest of the bind short, and the user still sees what the backend sent rather than a blank or a stale number. An empty string simply shows as empty. A null value probably also throws and comes back as null, which setText should handle, though that is worth confirming. The outer try stays in place for the Glide call. I also want the skeleton pulse in the fragment to stop once the suggested answer or a failure arrives, and not to start after the fragment has left.

The test should reproduce the recycling directly. It blanks the second product's PrecioFinal, takes the holder already bound to position 0, then rebinds it to position 1. It checks for the second product's name, an empty price, a unit price ending in "550,08" and "1 pack". A second test fails the GetDistHomeMobile route with 500. It expects the error_conexion_server toast and an empty primary_menu. The tile error handling behind that still needs a look.